The progress bar views and home fragments use numbered helper and constant names such as getString4, getColor3, getString3, TAG2 and TAG3, plus a method called e(). The numbers mean nothing and make the code harder to read and search. The names should say plainly what each thing is, matching the usual Android and Java conventions. Rendering and behaviour must stay exactly as they are.

In RoundRectProgressBar, the drawing switch takes its labels from a private getString4(int), which only calls context.getResources().getString(id). getPaintColor goes through getColor3(int), which wraps getResources().getColor(id). The numeric suffixes do no work. Each class keeps its own private copy, so a plain getString and getColor would not collide between classes. BaseProgressBar probably extends View, though, and View has no getString. It does have a public getResources(), and nothing I know of named getString(int) or getColor(int). Before renaming I still need to check that no superclass declares either one with a matching signature, because a private method must not clash with an inherited final or public one.

I'll drop the suffixes rather than invent new distinct names, since plain names read best. Every call site in the switch (DOWNLOADING/WAITING_TO_DOWNLOD, PAUSE/WAITING_TO_PAUSE, FAILED, CANCEL) has to be updated, along with getPaintColor. The same tidy-up applies to RoundProgressBar, TextProgressBar, RectProgressBar and the TAG constants in the fragments. A test should check that each state still draws the same label text in colour color_e65758.